The per-army training state is held in a class named like a notification-preferences object, `ToggleSettings`. Its fields `vibrate` and `notify` actually mean "can be trained" and "locked". Readers of the army list, the training dialog and the conditions list keep having to decode this. The state's type and fields should be named for what they represent, with behaviour left unchanged.

Right now `ArmyUtils.getStates` builds one `ToggleSettings` per entry in the 3006 army list, in that list's order. For each entry it sets `notify` when the army's building, tech or treasure requirement is unmet, and sets `vibrate` to the opposite. Consumers read these fields as lock and trainability. The army list adapter shows the lock icon and sorts locked entries last based on `notify`. The training dialog allows training only when `vibrate && !notify`. Nothing about vibration or notifications applies here, so the names mislead anyone touching this code. I'll rename the class to `ArmyTrainingState` and its fields to `trainable` and `locked`. The defaults stay as they are: `trainable` true, `locked` false, `sound` true, and the `lack*` fields are untouched. I'd rather rename than add a wrapper or a second class, because a wrapper would leave the confusing names underneath.

Every user has to move together: `ArmyUtils`, `GatherCommand` (including its local `settings` variable and comments), `ArmyTrainingDialog.cityState`, the fallback locked entry and comparator in `ArmyListAdapter`, and `ConditionsListAdapter`. I should grep for any remaining `ToggleSettings` references. A test should pin down that `getStates` keeps index alignment with `armyIds`, and that `locked` and `trainable` stay complementary for each army.